The availability check is supposed to return false whenever the looked-up class is missing. But if the class is found and then fails to link, the error escapes the check and crashes the caller. It should report false in that case too, so callers can fall back.

AvailabilityCheck is a Function0 lambda whose invoke touches a_2.S0 and returns true. It returns false only when ClassNotFoundException is thrown. A class reference can fail in another way. When the class itself resolves but something it depends on is absent, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so the current catch never sees it and it propagates out of invoke. A check that exists to answer "is this available" should not crash the caller in that case. I am widening the single catch to a multi-catch of ClassNotFoundException and NoClassDefFoundError.

I am deliberately not catching Throwable or all of LinkageError, because that would hide unrelated failures such as initializer errors. I am also fixing the class doc comment so it describes "cannot be found" rather than naming only the one exception. A test should run the check with a class whose dependency is missing and confirm it returns false rather than throwing.